On the Me tab, the age shown for one account stays on screen after you log out and log in as another account that has no birthday, so the new user sees someone else's age. The logout confirmation in Settings also acts backwards: the confirm button keeps you logged in and the cancel button logs you out. The age field should be empty when the current account has no birthday. Confirming logout should sign the user out and clear their data, and cancelling should only close the dialog.

In FragmentFifth, the user info refresh only touches tv_older when it can work out an age. It takes the birth year, computes year - ye1 + 1 and sets the text. When the branch that parses the birthday does not run, tv_older is left alone. The fragment survives a logout and login in the same MainActivity, so pause/resume redraws the nickname but leaves the old age in place. The simplest fix is an else branch that sets tv_older to "" right where the age is written. Clearing it in the logout path would also work, but it would miss any other route that loads a user without a birthday. Keeping the set and the clear in one place covers every case.

The logout dialog's existing test clicks ok, sees the dialog close and is_Login stay true, and then logs out with cancel. That is the wrong way round. The ok and cancel handlers in the settings screen's logout dialog still need a look; they are probably wired to the opposite actions. I'll swap them so ok clears the login and finishes the screen, and cancel only dismisses the dialog.

The test should assert that tv_older is non-empty for the first user, whose birthday is set. It should then press cancel and check that the dialog is gone and is_Login is still true. Next it presses ok, waits for the settings screen to finish, and checks that is_Login and t_NickName are cleared. Last, it logs in a second user whose t_Birthday is empty, runs pause/resume, and asserts that tv_older is now "".